The field holding the browser's web view in WebChromeHandler is called cachedEntry, which says nothing about what it is. The same vague name appears in several unrelated classes, which makes the popup-window path hard to follow. It should be named for what it holds.

WebChromeHandler keeps the QMUIWebView it receives in its constructor in a public final field named cachedEntry. The popup-window callback builds a fresh WebView and gives it a PopupViewClient built from that field. The name suggests a cache, but the field is just the activity's main web view. The same label is also used for a coroutine state int, a MediaItem group, launch arguments and an anchor view in other classes, so a search for it finds unrelated things.

I'm renaming the field to webView, which matches the constructor parameter. I'm doing the same in PopupViewClient and for the locals in WebBrowserActivity, so the whole chain reads consistently. The binding property getBinding().cachedEntry is probably generated from a layout id, so I'm leaving it alone; renaming it would mean touching the layout. The field is public, so any other class that reads it needs a check. Behavior does not change, so it is enough that the project compiles and the popup path still loads its URL into the main view.